On a first start, the post-registration welcome dialog is queued on the dashboard but never appears, and anything that should follow it, such as the tutorial, never starts. The welcome should show at once during launch, and once dismissed, the first-start flow should carry on.

Today runLaunchItem5 either lets the launch chain continue or, when a welcome is due, calls queueWeightedActionOnce with KEY_POST_REGISTRATION_WELCOME_DIALOG and weight 12f and stops without reaching item 6. The queue's first run happens in onResume, before this launch item runs. Nothing processes the queue again afterwards, so the dialog probably sits in the queue until some later resume. Calling processFirstWeightedAction right after queueing runs the dialog immediately, because no queued action has run yet. I keep the queueOnce key so that repeated launch-item runs still queue it only once per fragment instance. I prefer this to showing the dialog directly because the queue's weighting and once-only bookkeeping stay in charge. Whether processFirstWeightedAction does anything when a higher-weight action already ran still needs a look.

I update the KDoc to match. A test should start logged in on a first start and wait for the dialog with its title, message and button. After a click on the button, it should check that TutorialActivity launches next.